In the AutoScrollListener constructor, the local variables that hold the maximum and minimum scroll velocity are named with a "Dpi" suffix. The values are pixels per second, not dots per inch, so the names mislead readers. They should be renamed so the names match the units, with no change in behaviour.

The constructor reads the display density and computes two integers, 1575 times density and 315 times density, each rounded by adding 0.5 and truncating. It passes each one to setMaximumVelocity and setMinimumVelocity for both axes. The comment above already says the limits are in pixels per second and that the setters store them per millisecond. The names maxVelocityDpi and minVelocityDpi still suggest a DPI quantity, which contradicts that comment and could lead someone to convert them again.

I rename them to maxVelocity and minVelocity. A fuller suffix like "PxPerSec" is possible, but the comment states the unit, and plain names match the setter names. The change is local to the constructor, so no callers are affected. The arithmetic, the rounding, the setter arguments and setEdgeType(1) stay the same, so the behaviour is unchanged. No new test is needed. A check that density 2 gives 3150 and 630 would still pass.